Three GUI screens (the upgrade system, grimoire choice and kingdom shop) each build the same dependency map for button procedures by hand. Any change to what a button press passes along means editing every copy, and the copies can drift apart. One shared definition is wanted.

Today, handleButtonAction in UpgradeSystemGui, ChoosdGrimoireGui and KingdomShopGui each creates a HashMap. Each puts in the pressing player as "entity", the screen's x, y and z, and the player's world from entity.field_70170_p, then hands that map to the matching procedure. These are identical copies. ModButtonMessage already holds the shared message handling for these screens, so it is the natural home for one static helper that returns this map. It only needs to be package-visible, since all callers sit in belriria.gui.

I keep the keys and values exactly as they are, because the procedures probably read them by name. A fresh HashMap per call also stays, so no procedure can affect another press through a shared map. The three GUIs then drop their HashMap import but keep Map. ModButtonMessage gains the HashMap and Map imports. A test should check that the helper returns exactly the five keys, with the given coordinates and the player's own world.